The class that builds per-side recognizer bundles and rates a finished scanning session is hard to read and maintain because nearly every type, field and method it touches has a name that says nothing about its purpose: the bundle's recognizer array and settings, the session result enum, the card-side enum, the multi-side scanning interface and its settings check. Reviewers cannot tell what the side filtering or the result rating does without tracing each symbol. The code should read in domain terms, with behaviour exactly as it is today.

Today ICUCompatApi21Impl keeps a bundle typed SelfDestructiveThread3 and a frameGrabber typed TransitionKtdoOnCancelinlinedaddListenerdefault1. calculateResult walks bundle.asInterface_3, reads each recognizer's asBinder as a result, and maps nativeGetState of its asInterface handle onto Recognizer.Result.read. The first Valid state returns writeTextdefault.SUCCESSFUL. Any StageValid state, with no Valid one anywhere in the array, gives STAGE_SUCCESSFUL. Otherwise the result is PARTIAL, and that includes an empty array. A null bundle returns SUCCESSFUL. filterBundle takes a forLocale. For FIRST_SIDE it copies every recognizer. For other sides it unwraps SuccessFrameGrabberRecognizer through its read field and keeps the original wrapped recognizer only when the unwrapped one is a createPendingIntent whose asInterface().RemoteActionCompatParcelizer() is true. It then builds a new bundle and copies four unnamed fields across from the source bundle.

The behaviour is fine. The problem is that none of these names say what they mean, and the comments have to explain code the names should make clear. I plan to rename rather than change logic. The bundle type becomes RecognizerConfig, with recognizers for the array and mode, timeoutMillis, allowMultipleResults and frameQualityEstimation for the four carried-over fields. The frame grabber callback becomes FrameCallback. The result enum becomes WriteResult and the side enum becomes CardSide. The multi-side interface becomes MultiSideScanning, with getScanSettings().scansLaterSides(). On Recognizer, the result accessor becomes details and the native handle becomes handle. The nested recognizer in SuccessFrameGrabberRecognizer becomes slaveRecognizer. The loop variable becomes Recognizer.Result directly instead of Entity.read, which makes the Entity import unused, so I drop it. RecognizerConfig and FrameCallback live in the scan and internal packages, so they need imports.

I considered adding wrapper methods or aliases that keep the old names alongside the new ones. That would leave two vocabularies in place and no clearer code. The types are shared across the project, so a real rename at the declarations is the cleaner option, and the same sweep is already renaming things like SnapshotRequest and the preference classes elsewhere. I am not renaming Recognizer.Result.read or this class itself in this pass. Those stay as they are. Everything I do rename has to match the declarations in the other files exactly, and every other caller of these fields and methods needs to move with them. That still needs a look across the project.

I keep the edge cases exactly as they are. The null-bundle shortcut to SUCCESSFUL stays. The order dependence stays: a Valid result returns at once, so a later StageValid is never seen. An empty array still falls through to PARTIAL. filterBundle still dereferences bundle without a null check, and the comment already says bundle must be set first. On later sides it still adds the wrapped recognizer, not the unwrapped one. The frame grabber addition and the copying of the four fields are unchanged in substance. I update the comments only where they name old symbols, such as the link to the result type and the note about which recognizers are dropped.

There is one risk with a pure rename. If a field mapping is wrong, for example timeoutMillis and allowMultipleResults bound to the wrong old slots, the code could still compile with swapped semantics. The types should catch most of this, but I want to check each mapping against the RecognizerConfig declaration, especially the two booleans if their types match.

Tests should pin down the following. calculateResult returns SUCCESSFUL for a null bundle. Valid wins when it appears before StageValid. StageValid alone gives STAGE_SUCCESSFUL. An empty recognizer array gives PARTIAL. For filterBundle, FIRST_SIDE keeps all recognizers. Later sides keep only recognizers that unwrap to MultiSideScanning with scansLaterSides true, and they keep the wrapper instance. The new RecognizerConfig carries mode, timeoutMillis, allowMultipleResults and frameQualityEstimation equal to the source bundle's values.